The touch-intercepting frame layout still converts its 30 dp and 60 dp edge insets with the old standalone util conversion helper. The project is standardising on one shared dp-to-pixel conversion, and this layout should use it so that its hit area matches the rest of the UI.

Right now the layout takes the child's on-screen location and builds a hit box. The left bound is the x position plus a 30 dp inset, rounded. The right bound is left plus the width minus 60 dp, which puts it 30 dp inside the child's right edge. Top and bottom come straight from the location and the height. Both insets go through the free function util.dpToPx, which is the last dependency tying this file to that old helper.

I'm switching the import and both calls to the Number extension form of dpToPx, called as 30.dpToPx() and 60.dpToPx(), and keeping roundToInt so the values stay integers. The bounds should not change as long as both helpers use the same density, and that still needs a check. Other callers of util.dpToPx probably need the same switch. A test should pin down the documented example: at 3 px per dp, a child at x 0 that is 300 px wide gives left 90 and right 210.